The date-time picker bridge handler crashes when a web page calls it without picker parameters, or with parameters that leave out the date-time value. It should not crash on these incomplete calls. A missing parameter object should be ignored like a missing activity or handler. A missing date-time should open the picker at the current time.

The handler's early return only checks `activity` and `handler`, so a null `dateTimePickerParam` goes on into code that probably reads fields from it and throws a NullPointerException. Later, `df.parse(dateTime)` is called on whatever date string came in. The try block only catches `ParseException`, and parsing a null string probably throws a NullPointerException, which escapes that catch. The existing comment says an unparsable dateTime falls back to the current time. That intent does not cover null.

I'll add the parameter object to the existing null guard, so a call with no parameters is dropped quietly, the same way the other guards drop it. For the string, I'll pick `new Date()` instead of parsing when `dateTime` is null. Catching a broader exception would also hide real bugs, and the explicit check matches the fallback that is already there. Tests should cover a null param (no crash, nothing shown), a null dateTime (picker opens at now), and a malformed string (still falls back to now).